The login screen picks its fonts through the custom typeface helper by passing raw numbers: 6 for the header title and 12 for everything else. Anyone reading initViews cannot tell which font each view gets without opening the helper and matching numbers by hand. A mistyped number would silently give the wrong font. The calls should name the font they mean, so the code says what it does and is easier to review and change. The screen should look exactly the same afterwards. The signup and Facebook registration screens have the same problem and should be tidied the same way.

Right now initViews in the login activity builds a CustomTypeFace and calls set_type_face with a bare integer and a view. The header title gets 6. The title, the "new to" and forgot-password text views, both edit texts, the remember-me checkbox and the three buttons all get 12. Nothing at the call site says what 6 or 12 stands for. The reader has to trust the helper's internal mapping, and a typo like 11 or 13 would compile and quietly pick a different font.

CustomTypeFace probably already has named constants for its fonts. I'll use CustomTypeFace.HelveticaNeueLTPro_Md where the code passes 6 and CustomTypeFace.OpenSans_Light where it passes 12. I'm keeping the set_type_face signature rather than adding per-font helper methods or switching to an enum. That keeps the change mechanical, leaves the helper's API alone, and touches only the arguments. An enum would be stricter, but it would change every caller across the app. The one thing I must confirm is that those two constants really hold 6 and 12. If either differs, this stops being a cleanup and becomes a visible font change.

Behaviour should stay identical. Every view still receives the same font, and the click listeners and the rest of initViews stay as they are. I should also look for any other literal font indexes left in the login activity outside initViews.

The signup activity and the Facebook register activity use the same pattern. There, 6 goes to the register title and submit text, and 12 goes to the form fields, the terms checkbox and the Facebook button. I'll convert them to the same constants in the same pass so the codebase stays consistent.

A test, or at least a manual check, should confirm that the two constants equal the old literals. It should also confirm that each of these views still renders with the same typeface as before: Helvetica medium for the header and Open Sans light for the body.